On the deletion firm request screen, refreshing the list after an action can leave the "select all" control showing as checked even though the new rows are not selected. Also, when the server rejects a request, users are wrongly told there is an internet problem. Both should reflect reality.

When getFirmDeleteRequest gets data back, it builds a fresh adapter, attaches it to recyclerView and shows allSelectLayout. But it never touches the selectAllItem flag or the selectAll image. So if the user ticked "select all" and then acted on those rows, the reload brings in an unselected list while the header still looks checked. The next tap then probably toggles the wrong way. I'll reset selectAllItem to false and set selectAll back to the unchecked check_box drawable right after the adapter is attached, so every fresh list starts unselected. Doing this where the list is rebuilt, rather than inside each action handler, also covers any other path that reloads the list.

The second fix is about the action response handler. When msg is not "True", the request did reach the server and got an answer, so internet_error is misleading. I'll show something_went_wrong_try_again there instead, assuming that string resource already exists. A test should select all, run the action, and check that the header is unchecked after the reload. It should also check the toast text on a false response.